When creating a zip archive fails partway, whether it is cancelled or hits an error, a partial, corrupt archive file is left behind in the destination folder. Users then see a broken archive they never asked for. Any failed or cancelled archive creation should leave no file behind.

The archive method creates zipFile in archiveParentDir, wraps it in dest, checksum and out, and calls addToArchive. There is a CancellationException handler, and its comment says creating and deleting the archive changes the parent folder's modified time. I should check whether that branch already deletes the file, and what the other catch branches do. Either way, any exception path that bypasses cleanup leaves a truncated zip on disk. The finally block is the one place every path reaches, and it already closes out, dest and checksum.

I'm setting a completed flag right after the checksum is logged and deleting zipFile in finally when the flag is still false. Handling each catch separately would be easier to get wrong as branches are added. Deleting after the closes matters, because open handles can make the delete fail. zipFile can still be null if the exception is thrown before it is assigned, hence the null check. If the cancel branch already deletes, a second delete just returns false, which is harmless. A test should cancel or fail mid-archive and check that no file remains, and check that a successful run keeps the archive.